On the "people you may know" screen, refreshing the list, applying a filter, or tapping retry before a location fix has arrived sends the server a position of 0,0. The latitude and longitude fields still hold their default values at that point, and the server treats them as a real spot, so users get results ranked around an arbitrary point at sea. Until the device location is known, these requests should send no coordinates at all, so the server can fall back to its usual non-location behaviour.

The activity keeps `latitude` and `longitude` as plain doubles. They are set only in `onLocationSuccess`, which then calls `presenter.getPeoplyList` with the stringified values. Three other paths call the same method with `String.valueOf(longitude)` and `String.valueOf(latitude)`: `onRefresh`, the filter-result handler that assigns `allFilter`, and `retryLoad`. If any of them runs before a fix arrives, or after the location callback fails, the doubles are still 0.0. The request then carries "0.0", which looks exactly like a genuine coordinate.

I can't use 0.0 as a "no location" sentinel, because it is a valid position. Switching to boxed `Double` with null would touch every use of the fields. Instead I'll add a boolean `hasLocation` and set it in `onLocationSuccess` together with the coordinates. A small helper will return the string value when the flag is true and an empty string otherwise, and the three later call sites will use it. `onLocationSuccess` can keep calling `String.valueOf` directly, since the flag is always true there.

Sending an empty string assumes the server and the presenter treat "" as "no coordinate". I still need to check how `getPeoplyList` builds its request and how the backend handles an empty parameter. The flag never resets, so after one successful fix, later failures reuse the last known position, which seems fine. A test should cover two cases. Refreshing or retrying before any location success passes empty strings for both coordinates. After `onLocationSuccess`, the same calls pass the stored values.